The three fetch methods on IFetchJSBNetApi demand a non-null MutableList<Header2> for headers. The GET variant also demands a non-null data map. Callers that have no headers or no parameters, or that only hold a read-only list, cannot call them cleanly. The signatures should accept that input as is.

Today every fetchPost and fetchGet in IFetchJSBNetApi takes headers as MutableList<Header2>. That forces callers to build a mutable list, even an empty one, when a bridge request carries no headers. The interface never needs to mutate the list; it only hands it to the request layer. fetchGet's @FieldMap data map is also non-null, so a GET with no parameters needs a placeholder map. I will widen headers to a nullable read-only List<Header2>? on all three methods and make fetchGet's data map nullable. The POST data map and OutboundBody body stay non-null, because a POST without a payload seems unlikely here. Coercing to empty collections at each call site is the alternative, but it just spreads the same boilerplate across callers.

Whatever implements this interface probably needs a look to make sure it handles null headers and a null GET map without throwing. Kotlin callers already passing MutableList still compile, since it is a subtype. A test should send a request with null headers and a GET with a null map, then check that they go out with no extra headers and no query parameters.